The game-data repository is hard to read and maintain because the names it relies on say nothing. The logging helper has an unclear two-letter name, and the database accessors use a mix of names such as getRune, getChampion, getAllItems and getRunes. The rune row stores its tree key in a field called type and its slot position in a field called level, which hides what they mean. I want clear, consistent names for the logger, the DAO lookups and the rune fields, with no change in behaviour, so that the data layer is easier to follow.

Today the repository logs through a_2.a, a name that does not say it is a logger. It reads from three DAOs whose method names follow no pattern. championDao has getChampion and getAllChampions. itemDao has getItem, getItems and getAllItems. runeDao has getRune and getRunes. When the rune tree is cached, each rune is stored as a RuneDataEntity with type set to the tree's "key" string and level set to the slot index j. fetchSkins later loops level from 0 until 4 and asks getRunes(category, level) for each slot. So "type" already means the category and "level" already means the slot index, and only the names fail to say so.

I plan a pure rename. The logger becomes Logger.log. The entity fields become category and slotIndex, which matches the local variable the code already uses and the meaning of j. The DAO methods follow one scheme on every DAO: findById for a single row, findByIds for a list of ids, getAll for the whole table, and findByCategoryAndSlot for the rune query. I prefer one shared vocabulary over per-entity names like getChampion and getItem, because the DAO it is called on already says what kind of row it is. I also reword the comment above the rune insert so it talks about the rune category rather than the rune type, to match the new field name.

The risk I have to watch is Room. RuneDataEntity is an @Entity with @JvmField properties, so renaming type and level probably renames the table columns too. Any @Query in the rune DAO that filters by those columns has to change with them, including the one behind findByCategoryAndSlot. A database already installed on a device would still have the old column names. I need to check the database version and the migration or fallback policy before relying on this. A user who upgrades should end up with the data refetched, not a crash on open. The id passed to fetchSplash is an Int, while the entity's id is a String. The renamed findById has to keep whatever parameter type the current getRune accepts.

Other code changes along with this file. Presenters, the home activity and the use-case sources are moving to the readable library and method names at the same time, for example fetchAllChampions with subscribeOn and observeOn. Every caller of the old DAO and logger names has to be updated in the same pass, or the build breaks. I still need to search the project for any leftover uses of the old names, including in generated Dagger or Room code paths.

A test should pin down the round trip. It would cache a small rune tree, then show that fetchSkins for a given category returns runes grouped by slot for slots 0 through 3, with an empty group where a slot has no runes. Another check should confirm that fetchSplash, fetchChampionDetail and fetchChampionSummary still return the single row they asked for by id. fetchAllChampions and fetchFreeChampions should still return every stored row. A Room migration test, or a check that a fresh schema opens cleanly, should cover the renamed rune columns.